The daily limit on rewarded videos never resets when the day changes. A count saved yesterday carries over into today. A player who watched many videos yesterday can be wrongly refused today with "You can not Get items Reward more 100 times/day". The count should start again each new day, so players get their coins and the message again.

In AndroidLauncher the reward bookkeeping stores "date" and "numberShow" in the "timeshowVideoReward" preferences. It increments numberShow whenever the stored count is at most maxNumberShowVideoRewardInDay, and falls back to 0 only otherwise. The stored date is written on every view but never compared, so the count resets only after it overflows the limit, never because the day changed. I'll extend that condition so the increment also requires the stored date to equal today's Calendar.DATE, and otherwise the count drops to 0. The comparison reads isshowads before the editor's pending put of the new date is committed, so it should probably still see the old stored date. I need to confirm that this is the same preferences file.

The ShopTest case goes online, seeds the preferences with yesterday's date and a count of 99, opens buyCoin and taps videoBtn twice. It should pin down 40 coins, the "You have got 20 coin" toast, a stored numberShow of 2 and a stored date equal to today.